The UI tests poll for asynchronous state through two separate helper classes. The general news-package media helper duplicates the waiting that the home screen test helper already provides. The subject, listen, live room and paper tests should all use the one home test helper for waiting. Then the duplicate can go, and there is a single place to tune how tests wait.

SubjectActivityTest builds the activity with a topic intent. It waits through MediaTestSupport.waitFor until the pull-to-refresh list has an adapter with more than one item. Then it checks the row order and waits again until the head's ImageView holds a BitmapDrawable whose bitmap is 16 pixels wide. The listen, live room and paper fragment tests use the same MediaTestSupport.waitFor. The news fragment tests already lean on HomeTestSupport, which probably has an equivalent waitFor. Keeping two helpers with the same polling job means any change to timeouts or looper idling must be made twice, so I want every caller on HomeTestSupport. Then MediaTestSupport can probably be removed, once I confirm no other test still uses it.

In this file the swap is only the two waitFor calls and dropping the import. HomeTestSupport needs no import here, probably because it shares the package with this test. The paper test lives elsewhere and imports it from com.brirozo.news.ui. I still need to check that HomeTestSupport.waitFor takes the same lambda shape and waits at least as long. The image wait depends on a background bitmap decode, and a shorter timeout would make it flaky. The assertions themselves do not change. They still pin the "Map" entry and "River bridge opens" sitting before "Library open late".